Components talk through MessageManager broadcasts that carry bare integer flags such as 0, 1, 2, 3, 4, 16 and 19–21. Nobody can tell what a flag means, and sender and receiver can drift apart unnoticed. Each flag should carry a readable, shared name, and every message should behave exactly as it does today.

HomeFragment sends 19 when the empty-favourites view is tapped. Its receiver treats 0 as "refresh news" and 4 as "show the new address from LocationUtil". Other parts of the app use the same raw ints: HomeMenuAdapter sends 19/20/21 for tab switches, the station adapters send 1, HomeRouteViewHolder sends 3 or 2, and the nearby and favourite fragments listen for 1, 2, 3 and 16. The meaning lives only in scattered comments, so it is easy to pick a wrong number. I'll define named int constants on MessageManager and have every sender and receiver refer to them. A plain enum would not fit as-is here, because the flag travels in an intent as an int that getFlag returns and switch statements match.

The constants must be compile-time static finals so they still work as case labels. Each must keep its old value (NEWS_REFRESHED 0, LOCATION_CHANGED 4, HOME_TAB_STATION 19, and so on), so nothing changes at runtime. Comments that quote numbers need rewording, and I should search for any remaining literal flags elsewhere. A test can assert each constant's value and check that a broadcast with HOME_TAB_STATION still reaches the same handler.